The voucher wallet view model is hard to unit-test. Its tracker, logger, selected-voucher store, effect channel and in-flight request counter are all private. Tests can only observe it through the public flows, so they cannot check which analytics or log calls happened, what the cached voucher selection is, or whether the pending-request bookkeeping returns to zero. The params type also needs to come from its proper models package instead of the unnamed one. I want these internals reachable from tests in the same module without making them public API.

Right now the view model keeps `voucherDataSource`, `logger`, `couponCache`, `effectChannel` and `pendingRequests` as private members. Only `uiEventFlow` and `effectFlow` are exposed. `effectFlow` is built with `receiveAsFlow()` on the effect channel, so each effect goes to a single collector. A test that wants to assert on effects has to race the UI collector. It also cannot inspect the tracker, the logger or the voucher store that were passed in. The counter for concurrent refreshes is invisible too, which makes the loading and refresh logic hard to pin down.

I'm widening these specific members to `internal` and leaving them otherwise unchanged. A test-only constructor or a separate inspection interface would mean more surface and a second way to build the object. `@VisibleForTesting` on public members would leak them outside the module. Using `internal` keeps them invisible to feature consumers but open to the module's test source set. Everything else, such as the mutexes, the state flows and `refreshJob`, stays private, because tests can already observe those through the public state. `pendingRequests` becomes an internal var, so tests could technically write it. That's acceptable, but I'll avoid relying on writes. Separately, `VoucherWalletParams` should be imported from `com.taltedex.subscription.presentation.voucherwallet.models`. That class probably lives there now, so other files that import it likely need the same update.

Tests should check that a save or refresh sends the expected effect into `effectChannel`, and that the tracker and logger receive the right calls on success and on failure. They should also confirm the selected-voucher store is updated, and that `pendingRequests` returns to zero once overlapping refreshes finish or are cancelled.